On the font-folder picker, pressing Back when the storage root has nothing in it should simply close the screen. Today it can crash, because the Back handling assumes the list always has at least one row. A related problem: when a folder cannot be listed, the list is not refreshed, so it may keep showing the previous folder's entries under the new path. Copying a font file can also leave file streams open if the copy fails partway. All three should behave predictably.

In onKeyDown, Back checks whether the first row is selected by calling fileItems.get(0).isSelected(). Below the root, index 0 is the go-up row, so a selected first row means "climb one level". At an empty root, though, fileItems has no entries, so get(0) throws instead of reaching the branch that presumably finishes the activity. I will guard the check with !fileItems.isEmpty(). An empty list then counts as "not selected", and Back falls through to the existing close path. This is a smaller and more honest fix than inserting a dummy row or special-casing the root.

In updateCurrentDirectory, setFiles and notifyDataSetChanged run only inside the block that handles a non-null result from listFiles. When listFiles returns null, pathText already shows the new path but the adapter is left alone. I will move the refresh after that block so it always runs. The contents of fileItems in the null case still need a look: if the list is not cleared before the check, the refresh could still push stale items. I will update the Javadoc so it no longer says the refresh happens only when listFiles returns an array.

In the copy helper, the streams are closed only on the success path, so an exception during read or write leaks both. I will wrap them in try-with-resources, keeping the flush inside the block, and keep the outer catch that returns false.

The test should wipe everything under AppConfig.externalStoragePath except the root itself, launch the activity, send KEYCODE_BACK, and assert that isFinishing() is true. That pins down the empty-list case without depending on files left behind by other tests.